When a merchant corrects rejected business details, address items are always saved as "region-detail", even with an empty detail field. The saved value then ends in a stray dash. The "unchanged" check also compares the form against this dashed value, so it can misjudge whether the address was edited. Addresses should keep the "region-detail" form only when a detail is present, and be just the region otherwise. Separately, if the industry is re-picked after the first accepted change, the saved industry code stays stale while the text changes. The code should follow the latest selection.

The validation routine walks the rejected items and handles the business address (mri_id "7") and the licence address (mri_id "36") when their status is "2". For both, it builds a string from the region text view and the detail edit text, trims each, and always joins them with "-". On the first pass, when isUpdate is false, it compares that string to the stored content. If they are equal, it shows a toast such as "请修改经营地区" or "请修改营业执照地区" and returns false. Otherwise it stores the string and sets isUpdate. On later passes it just overwrites the content. The address-"7" block appears twice in the method, in two separate branches, so the same join is repeated in several places.

The bug is the unconditional dash. An empty detail still produces "region-". If the stored content is only the region, the comparison against "region-" never matches, so an unedited address passes as a change, and the saved value gets a trailing dash. I want one rule in one place: return the region alone when the detail is empty, and region + "-" + detail otherwise. A small private helper, joinAddress, taking the trimmed region and detail and using TextUtils.isEmpty, keeps every call site consistent. I'm placing it right after this method. The file probably already imports TextUtils, but I need to check.

I also want the "else" branch of the first-pass check to store the dataAdd it already computed rather than rebuild the string. The later-pass branches call the helper directly. That way the comparison and the stored value can't drift apart again.

I'm only dropping the dash when the detail is empty. An empty region with a detail still gives "-detail". Both empty gives "", which only counts as unchanged if the stored content is also empty; whether that can happen depends on earlier field checks that still need a look. Content saved earlier with a trailing dash will now differ from the freshly built "region", so that case is treated as a change. That is acceptable, because resubmitting cleans up the value.

The industry item has a related gap. On the first accepted change, the code sets the content from edtxt_hangye, sets subContent to induMccCode, and marks the item updated. On later passes, only the content is refreshed. If the user re-opens the picker after that first pass, the text follows the new choice but the code keeps the old one. I'll also write induMccCode into subContent on later passes, but only when it is non-null. If the picker was never used it is probably null, and overwriting the existing code with null would be wrong. The comment above the first-pass assignment describes the old "written only once" behaviour, so I'm rewording it to say the code is written together with the text whenever the picker was used.

Tests should cover the following. joinAddress returns the region alone when the detail is empty and "region-detail" when it isn't. An unchanged region with an empty detail, against stored content equal to the region, now triggers the rejection toast and returns false. An edited address stores the exact compared string and sets isUpdate. For the industry item, a second pass with a new picker selection updates both content and subContent, and a second pass with induMccCode null leaves subContent as it was.